The contract list screen misbehaves when things go wrong. After a failed network request while loading more, the next attempt seems to skip a page. If the response can't be processed, the refresh or load-more indicator keeps spinning and the user gets no message. Also, when one contract's ID-card or mobile field is missing or can't be decoded, the other fields of that contract are left undecoded. Failures should leave paging consistent and stop the indicators with a clear message. Each contract field should show decoded where possible and fall back to its raw value otherwise.

In ContractPageFragment the request callback's error branch logs the exception, calls refreshLayout.setRecyclerViewVisibility(1) and shows the "网络状态不佳" toast. It leaves `page` alone. The page counter is probably advanced before a load-more request goes out, so a failed request leaves it one ahead, and the next pull requests the page after the one that never arrived. I'll step `page` back in the error branch, but only when it is above 1, so a failed first load or refresh never drops it below the starting page.

The success branch wraps showDetail(response) in a try/catch that only prints the stack trace. If parsing or binding throws, nothing calls onLoadFinish or onRefreshFinish, so the indicator stays up and the user sees nothing. In that catch I'll finish both load and refresh on refreshLayout (guarded for null, as the error branch already is), call setRecyclerViewVisibility(1), and show a separate "数据加载异常" toast. That way users can tell a processing failure from a network one. Calling both finish methods is simpler than tracking which action started the request, and it probably does no harm when one isn't active, though I should confirm that on the refresh layout.

Inside showDetail, the four RSA decrypt calls for lessor/lessee card number and mobile share one try block. The first one that throws, for example on a null or empty value, skips every call after it, so that contract shows a mix of decoded and raw fields. A private per-field helper fixes this. It returns the value unchanged if it is null or empty, otherwise decrypts from Base64 and builds a UTF-8 string, and on any exception it prints the trace and returns the original value. Each field then succeeds or fails on its own. I'll keep the outer try/catch around the four calls since it costs nothing. The private key is still generated once per bean as it is now.

To test: a failed load-more should leave `page` at its previous value, and a failed first load should leave it where it started. An exception thrown from showDetail should stop both indicators and show the toast. A bean with a null or undecodable first field should still get its remaining fields decoded, while the bad field keeps its raw value.